The view-model factory lambda in ui.otp resolves its lazy ViewModelStoreOwner through a helper, x0_2.a, in androidx.fragment.app. That helper is unclear and has a meaningless name, and several other screens depend on it the same way. Both branches, creation extras and default factory, should resolve the owner directly from the Lazy, so the code reads plainly and no longer depends on that helper.

Today ViewModelExtrasProvider gets its store owner in two places through x0_2.a(owner). One is the creation-extras branch, reached only when the producer returns null. The other is the default factory branch. Each result is then checked for HasDefaultViewModelProviderFactory. The helper probably does nothing more than call getValue() on the Lazy and cast the result to ViewModelStoreOwner. I still need to look at its body to confirm it adds no checks or side effects. I could keep the helper and give it a clear name. Inlining is simpler, though, because the expression is one line and the same import goes from every sibling lambda.

I'll replace both calls with an explicit cast of owner.getValue() and drop the import. Evaluation order stays the same: the owner is still resolved lazily and only in those branches, and the instanceof fallbacks are untouched. If getValue() returns a non-owner, the cast now fails here rather than inside the helper. The same edit is needed in the other ViewModel lambdas across packages, after which x0_2 can probably be deleted. A test should check that extras and factory still come from the owner when it provides them, and from the fragment otherwise.